The test that opens the "员工服务" folder from the root menu and checks that its apps open and show their badges is flaky. Badge counts left over from earlier tests, and a refresh request still in flight, let it pass or fail by ordering. It should behave as a user sees it.

In gridFolderOpensSecondaryMenuWhoseAppsOpenAndShowTheirBadges, the test signs in and clicks the folder tile straight away. APPAdapter.begNomber is static, so it probably still holds badge counts from an earlier test. When the folder opens, nothing guarantees the counts from this sign-in have arrived. The refresh that runs on returning to the menu can then join the sign-in's still-pending request, which was answered before the folder visit. The badge assertions end up depending on timing and on leftover state.

My fix stays inside the test. I clear APPAdapter.begNomber before signIn(), then use the existing waitFor helper until it is non-null again, and only then click "员工服务". That mirrors a user, who sees the counts before opening the folder. I'm not changing production code, since the request-joining behaviour is probably intended. Resetting the static field does not stop later tests in the same JVM from reading stale values through this one.